Calls to ToastUtils.showToast across the app pass the toast duration as a bare 0. That hides the intent and invites mistakes when someone later wants a long toast. Every such call should state the duration by the framework's named constant, with no change in how toasts behave.

In SendRequestActivity, setupAddFriend shows the "添加玩伴…" hint through ToastUtils.showToast(this, message, 0). The same literal 0 appears in many callbacks and listeners, in both the three-argument form and the four-argument form that takes an extra type value (1 or 2). A reader has to know that 0 means Toast.LENGTH_SHORT in Android. I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import where a file lacks it. Some files, such as RegisterAddInfoFragment, probably import it already.

Toast.LENGTH_SHORT is 0, so the value passed is identical and behavior doesn't change. I'm not adding an overload or a helper inside ToastUtils. The util's signatures stay as they are, so this remains a readability change across every call site. The trailing type arguments stay exactly as they are. No new test logic is needed; compiling cleanly and seeing the same short toasts is the check. Other showToast callers still passing 0 or 1 probably need the same treatment.